The race status shows the "window opens in …" countdown whenever the start window is still ahead, not only during the last hour before it opens. Separately, when the service is destroyed its status timer keeps running and its bound service connection is not released. The countdown should appear only in that final hour, and destroying the service should stop all of its background work.

In the status calculation, inside the branch where `windowOpen.isAfter(dateTime)`, the inner check `windowOpen.plusHours(1).isAfter(dateTime)` is always true. If the window opens after now, it also opens after now minus an hour. So type 0 with the time difference is reported for any future window. What I actually want is "now is within one hour before opening", which is `windowOpen.minusHours(1).isBefore(dateTime)`. Because the comparison is strict, a window exactly one hour away falls outside it. A test should check that statuses two hours out and 30 minutes out differ, and that exactly one hour is excluded.

`onDestroy` only calls super. That leaves `checkStatusTimer` firing and `mServiceConnection` bound. I will cancel and null the timer there. I will also unbind, catching the `IllegalArgumentException` that is thrown when the connection was never bound, and then clear `mBound`. In the stop path I will also null the timer after cancelling it. A cancelled `Timer` cannot be rescheduled, so any null check elsewhere should see it as gone. A test should confirm that no timer ticks happen after destroy, and that destroying twice, or destroying without a binding, does not crash.